The response parser in the network package imports its annotation, converter, Kotlin helper, NotNull annotation and response type from packages that the RxHttp, OkHttp, Kotlin and JetBrains libraries do not provide. It should build against those real libraries so the project compiles.

Right now ResponseParser pulls Parser from fw, Converter from content.files, Intrinsics from rr, NotNull from uu, and takes a ws.Response in onParse. Yet AbstractParser and ParseException already come from rxhttp.wrapper. The package names fw, rr, uu and ws are unclear and do not match the libraries we link. Because onParse carries @Override, its parameter has to be okhttp3.Response to match AbstractParser's signature. I could add small shim classes under those short package names, but that would duplicate library types. Pointing each import at its real home is simpler: rxhttp.wrapper.annotation.Parser, rxhttp.wrapper.utils.Converter, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and okhttp3.Response.

RxHttpManager, Url and the request base class need the same treatment. I still need to check that Converter.convertTo in rxhttp accepts the response, the Response class and the types list as used here. The annotation processor also has to recognise @Parser(name = "Response") under its real package. Success is a clean compile, plus a parse of a sample body where data is present and one where it is null.